When the terminal details list (findTerminalDetailsList) is queried without a product filter, devices probably come back with the wrong or a missing physicalProtocolCode. Every device should carry the physical protocol of its own product, whatever filters the caller sets.

The existing test in TerminalApiTest queries findTerminalDetailsList with a product filter and checks that the second row carries "MQTT" as its physicalProtocolCode. That only covers the filtered path. My guess is that the protocol code is resolved from the product named in the filter, not from each device's own product. If so, a query filtered only by name or id (resourceIdOrNa) leaves the code empty or fills in the wrong one. The fix belongs in the query or service that builds the details list: it should join or look up the protocol per row from that row's spec, so the result does not depend on the request's specId. I still need to check the mapper to confirm where the lookup happens.

For the test, I extend the same method. I query by device b's resourceName alone, with no specId, and assert that the first row's physicalProtocolCode is "MQTT". Because the name filter should narrow the result to b, row zero should be b. The existing filtered assertions stay as they are, so both paths are covered.